Log uploads sent through LogApiService without a body run their network call on whatever thread subscribes, often the main thread, and the observer's callbacks do not reliably land on the main thread. Requests should run on the IO scheduler and deliver results on the main thread. The lazily shared API and disposable holders should also be visible consistently across threads.

In the no-body post method, getLogApi().postRequestNoBody returns an Observable, and the code then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) but throws the result away. RxJava operators return new Observables and never change the one they are called on. So when the method later subscribes the observer, it uses the bare observable, which has no schedulers. The fix is to assign the chained result back to the local variable so both the subscribe path and anything that uses the variable afterwards get the scheduled stream. Other request methods in the class probably deserve a quick look for the same mistake.

Separately, mLogApi and compositeDisposable are static fields that are created lazily and may be read from IO and main threads. Marking them volatile gives safe publication for a double-checked init. I still need to confirm the getters actually use that pattern. A test should check that the upload subscribes on the IO scheduler and that the observer is called back on the main scheduler, using RxJavaPlugins and RxAndroidPlugins scheduler hooks.